After leaving the drum screen and coming back, the stored mixer settings don't take effect. The kit and hi-hat volume sliders and the speed slider show the saved levels, but playback ignores them until a slider is moved again. Separately, pausing the screen while the loop player is stopped leaves that player unreleased and its popup open. Saved levels should apply as soon as the screen resumes, and pausing should always clean up the loop player.

onResume builds fresh snd and sndtwo managers every time, because onPause unloaded the previous ones. Nothing hands these new managers the stored levels. Those values only reach a manager through the seek bar listeners, and those are attached after setProgress, so restoring a bar doesn't fire them. I'll read the saved values right after constructing the managers: seekBarValue into snd.setVolume, seekBarValue2 into sndtwo.setVolume, and seekBarValue4 into snd.setSpeed, each divided by 100f with the same defaults of 100. Attaching the listeners before setProgress would also fire them, but that only happens where the bars are set up, and it wouldn't cover a plain resume.

In onPause, mp.release() and the popupWindow dismissal sit inside the isPlaying check. A player that has stopped or was never started is left alive and the popup stays up. I'll keep pause() conditional and move release and dismissal outside it. The sibling activities have the same code, and their comments describing the old behaviour need updating too. A test should check that the audible volume after resume matches the saved slider, and that onPause with a non-playing mp still releases it and clears popupWindow.